The AppConfig accessors carry names that no longer match what they return. For example, getGameManager hands back a FavoriteStore, and getBookManager returns SequentialIds. These names mislead anyone reading the favorites code or its tests. The accessors and their backing fields should be named after what they actually hold, and every caller and test should follow.

In AppConfig, each lazily created singleton still has an old "manager" name. The IdiomDatabase sits in dataManager, the CategoryLoader in cacheManager, and the FavoriteStore in gameManager. ShuffledIds sits in settingsManager and SequentialIds in bookManager. The getters follow the same pattern, so a call like AppConfig.getGameManager().getAllFavorites() reads as if a game were involved. I am renaming each field and getter after its type: idiomDatabase, categoryLoader, favoriteStore, shuffledIds and bookIds. The behaviour stays the same, including the lazy creation, the context update in updateContext, and the shuffle when shuffledIds is first created and non-empty. No wrapper or alias is kept, because a clean rename is the point.

Every caller has to move too. That includes FavoriteToggle, the favorites adapters and controller, and FavoriteItemHolder's use of getBookIds. The test files are less obvious. This test and FavoritesPageTest reset the store by reflection on the field name "gameManager", and the compiler will not catch that string. Those lookups must switch to "favoriteStore", or getDeclaredField would throw NoSuchFieldException at setup and teardown. I should also grep for other reflective field lookups.